The user search screen no longer builds against the current shared code. Nearby classes and helpers now work differently. Tapping a search result must still open that user's home page. Cached search keywords must still reload without duplicate entries, and without failing when nothing is cached.

Right now SearchUserFragment hands the tapped result to UserHomePagerFragmentV2 through setStateUserModel(...). It reloads saved keywords by calling toModelList() with no type and then runBySafe directly on the result. Other callers are moving to property assignment, for example stateUserModel, stateUserId and giftCallback. They also now write ?.runBySafe on nullable receivers. So stateUserModel is probably an assignable property now, runBySafe probably needs a non-null receiver, and toModelList probably returns a nullable list. I should assign v.stateUserModel directly rather than look for some other setter.

For the cache, I give toModelList the explicit type String, since the runBySafe block alone probably can't infer it. Then I call ?.runBySafe. If the cache has no entry or it can't be parsed, nothing is added. The list is already cleared beforehand, so it just ends up empty. A test should check three things: repeated cache reads give no duplicates, a missing cache key doesn't crash, and tapping a result opens the home page with the converted user model.